The downloaded-videos screen is out of step with the rest of the app. It still overrides the old base-activity hooks: getLayoutId, injectViews, initViews, getTitleText and registerListener. It also drives the header through titleBar and relies on the project's older helper classes for toasts, logging, screen transitions and the SD-card check. The other screens use the shared base library's conventions, so this screen should too. Its visible behaviour must stay the same: the same title, the same edit/done labels, the same toast messages and the same slide transitions. It must also still hide the downloading entry when no SD card is present.

Today DownloadActivity subclasses BaseActivity through one set of hook names. getLayoutId returns R.layout.activity_download. injectViews runs the xUtils injection, and initViews sets up the bottom, delete and size layouts. getTitleText returns "下载的视频", and registerListener pairs DownloadFileManager.registerListener(adapter) with an unregister in onDestroy. The header is reached through a titleBar field.

Every call to a helper goes through the older classes. ToastUtil.show handles the SD-card, low-space, network and cache messages. LogUtil.log reports the delete callbacks. ViewUtil.applyEnterTransition and applyExitTransition animate screen changes, and StorageUtil.isSdCardAvailable decides whether the downloading entry is shown.

The companion screens (DownloadingActivity, CollectionActivity and the video detail screen) are being moved onto the base library's naming at the same time. For this activity that means getContentView, findView, initView, setTitle and setListener, with mHeadView as the header. The helpers become ToastUtils.showToast, LogUtils, UIUtils.startRight2LeftActivityAnimation and backLeft2RightActivityAnimation, and SystemUtils.checkIsHasSdcard. If this activity keeps the old names, its @Override annotations will fail to compile once the base class changes. So the renames are what's needed here, not a cosmetic option.

I'm taking the direct route: I'll rename each override and switch each helper call one for one. The alternative would be thin adapter methods in BaseActivity that forward the old names. That would leave two vocabularies in circulation and hide which hook actually runs, and the sibling screens are already converging on the new names anyway. StorageUtil stays for what the base library doesn't obviously replace here, getAvailableSizeMb and getDirSizeText, so only the unnamed LogUtil, ToastUtil and ViewUtil imports go. The no-argument String setTitle() is an overload next to Activity's setTitle(CharSequence) and setTitle(int), not a replacement. I still want to confirm the base class calls it and not the framework method.

The edge cases are about behaviour matching. The SD-card branch in refreshView has a comment saying it runs after the count check, so a missing card hides the downloading entry even with active downloads. That only holds if SystemUtils.checkIsHasSdcard means the same thing as isSdCardAvailable, and I need to look at what it actually tests. The finish override applies the exit animation after super.finish(), and that order has to stay. LogUtil.log becomes LogUtils.e. The delete-failed and delete-completed messages will now come out at error level, which is probably acceptable but worth noting. The transition pairing matters too: the entries into the player and into DownloadingActivity should slide right-to-left, and closing should slide left-to-right. I'll check that the UIUtils methods keep that pairing.

Other things have to move in step. The remaining titleBar uses (setRightButton with and without a listener, setLeftButton with the back icon, and enterEditMode and exitEditMode) all switch to mHeadView. DownloadingActivity and the other screens make the same switch. The whole project needs a search for leftover references to the unnamed helpers and the old hook names, since any subclass I miss will break the build.

A test should pin down the user-facing contract. The title should read "下载的视频". The right button should toggle between "编辑" and "完成", and exiting edit mode should clear the selection and reset the select button to "全选". The SD-card, low-space (under 100 MB), no-network, cache-success and cache-failure paths should each show their existing message. The downloading entry should be hidden when no SD card is reported. Registering and unregistering the adapter with DownloadFileManager should still happen exactly once each across the activity's life.